The bet question screen is hard to read and maintain because many local variables, fields, parameters and one method have unclear, misspelled or misleading names. Examples are a score field with a stray numeric suffix, a live-user value named like a genome count, a countdown duration called "Mintue", a capitalised parameter "Second", answer strings abbreviated to "ocro"/"ocrt", and an ad-showing helper named as if it only caches a Unity native ad. Names in this activity should say what things are, and the screen's behaviour must stay exactly the same.

The activity works, but its names get in the way of reading it. The TextView bound to R.id.tvScore is stored in a field called tvScore1, though there is no second score view. The live-user handler parses the "live_user" string into a float called fGenomeNumber1, divides it by 1000 and shows it with " K", so the name says nothing about users. The end dialog pulls a CountdownView into cv_countdownViewTest2 even though the view id is cv_countdownViewTest21. It parses the time into a long called Mintue, which is misspelled. That value is then handed straight to CountdownView.start and to a CountDownTimer, so it holds milliseconds, not minutes. startTimer takes a capitalised parameter Second, which it multiplies by 1000 for the question countdown. The answer-check code reads the four option texts into ocro, ocrt, ocrth and ocrf. Finally, cacheNativeUnity(TextView) is what the continue handler calls after a one-second delay to show an ad during the break, so "cache" and "Unity" both mislead.

I'll fix this with a pure rename in this file and no change to logic. The new names are tvScore, liveUsers, countdownView, millis, seconds, answerOne through answerFour, and showBreakAd. For the duration, "millis" fits because that is the unit both consumers expect. "minutes" would repeat the old misleading name. "seconds" fits startTimer, since the body multiplies by 1000. For the ad helper I pick a name that says when it runs, not which network serves it, because the body should stay free to change. I also keep the original id strings and the "test21" tag as they are. They are resource ids and view tags, and renaming them would reach into layouts and possibly other lookups.

I could also merge the two identical tvScore.setText branches under the India country check. The duplication stands out, but that merge is a structural change and not a rename, so I'll leave both branches alone and keep this step strictly about names. The same goes for the odd if / else-if pairing in the correct-answer highlighting, where the first pair and the second pair are checked on their own. I'm only renaming there, and the control flow stays exactly as it is.

There are a few edge cases to check. tvScore has to be renamed at its declaration, at the findViewById binding and at both setText calls, or the build breaks. The helper has to be renamed at its definition and at its one call site in the delayed Runnable. No new name may shadow an existing field. A field called countdownView or seconds elsewhere in the class would otherwise be hidden silently, so I'll search the class before settling on names. countDownTimer is already a field, and countdownView differs in case and in its suffix, so it's distinct but close. I'll double-check I don't confuse the two.

Nothing outside the file should need to change. All of these identifiers are private fields, locals, parameters or a private method. The layout ids stay put, so the XML is untouched. It's probably worth a quick search in case anything reflects on the method name, though that seems unlikely for a private helper.

No automated test should show any difference, since behaviour must be identical. Manually I'd confirm a few things. The score text still reads "N / total" as questions advance. Live users of four or more characters still show as thousands with " K". The end dialog countdown and its auto-timer still run for the same duration. The correct option still gets the correct background and sound. The break ad still fires after the continue delay. A clean compile covers most of the risk in a rename like this.